The scanner socket server misbehaves under real use. It accepts connections from any machine, yet its operations carry no authentication. A single line that is not JSON stays buffered and breaks every later message on the connection. When a client sends several requests without waiting, replies from different operations can interleave on the wire and corrupt the length-prefixed framing. Read errors are printed and then ignored, so the caller never learns that listening failed. The server should accept only local clients, recover from bad input, send each reply whole and report I/O failures.

At present the constructor binds `ServerSocket` on `port` on every interface. The read loop appends each line to `sb` and calls `parseMessage`. That method returns null on any `JsonSyntaxException`, and null is read as "not finished yet". Text that can never become valid JSON therefore keeps `sb` stuck forever. `sendMessage` writes an eight-character length and then the body through the shared `writer`. Operations probably run on the handler's executor threads, so two replies can mix their bytes. An `IOException` in the loop only prints a stack trace, and the future from `startListening` completes normally.

I'll bind to `InetAddress.getLoopbackAddress()`, keeping 50 as the backlog. I'll make `sendMessage` synchronized so each length and body pair is written as one unit. To tell an unfinished message from garbage, I'll look at the cause of the Gson exception. An `EOFException` cause means the input ran out, so more lines may still complete it. Any other syntax error produces an empty `ScannerMessage`, so the buffered text is dropped instead of waiting. I still need to check how the handler treats that empty message. I'll rethrow read errors as `UncheckedIOException` so the future fails. Main must then close the server and shut down the handler in a `finally`, because `get()` will throw.

Tests should pin several behaviours. Hundreds of requests written back to back must each get a whole, parseable reply. A connection to a non-loopback address of this machine must be refused. A "not json" line followed by a multi-line message must still let that message succeed.